The purchase message delegate extends the chat adapter's base delegate as a raw type. It takes a plain Object in its view-type check and casts it to EMMessage by hand. It should declare its message and view-holder types, so the compiler checks the override and the unchecked cast is no longer needed.

Right now PurchaseMessageDelegate extends EaseMessageAdapterDelegate with no type arguments. So isForViewType receives an Object and downcasts it to EMMessage before checking whether the body is a CUSTOM message whose event is "purchase". That works, but it is raw-type use. The compiler can't tell whether the override matches the generic base, and a wrong item type would only fail at runtime with a ClassCastException. I'll parameterize the base with EMMessage and EaseChatRowViewHolder, which the file already imports. Then isForViewType can take an EMMessage directly and the cast goes away. The CUSTOM check and the "purchase" comparison stay as they are.

With generics bound, any other overrides in this class probably need their signatures narrowed to match: the view-holder factory and anything else that currently takes Object or a raw holder. I still need to check those. Sibling delegates likely need the same treatment for consistency. A test should confirm the delegate still claims only CUSTOM messages with the "purchase" event, and that it rejects other custom events and non-custom types.